Our activities and fragments reach their host activity through a different helper almost everywhere: getActivityContext() in the rolling-course screens, and getAttachedActivity(), getBaseActivity(), getHostActivity() or getOwnerActivity() in the home-page fragments. Often a single file mixes one of these with plain getActivity(). That makes the code hard to read and review, because nobody can tell whether the helpers differ. Every screen should use the one getActivity() accessor, with no change in behaviour. In the rolling course details screen, a private helper's name is also too close to the overridden initView() and should be clearer.

In RollingCourseDetailsActivity the host activity is fetched through getActivityContext() in every place: the login redirect in the buy-button listener, the two TagAdapter getView implementations that inflate tag_textview into flowLayout, the screen-width lookup that sizes the 751:450 header, showRollingOrder, and the CommonDialog builder in showErrorDialog. The fragments do the same with their own helper names. HomePageTempleteSecondFragment, for example, calls getAttachedActivity() for NewsListActivity and MessageWebActivity. A few lines below, in the else branch, it calls getActivity() for LoginActivity. That inconsistency is the problem. Any reader has to wonder whether getAttachedActivity() and getActivity() act differently, and nothing at the call sites says they do.

I want every one of these call sites to use getActivity(). That method is already used right beside them, so it is the obvious common name, and choosing it avoids adding yet another wrapper. I will not introduce a new shared helper in the base classes. That would only add a sixth name. Before making the swap, I still need to check what each old helper does. If any of them did null checks, casting or lifecycle guarding that getActivity() does not, then switching changes behaviour. In the fragments in particular, getActivity() can return null once the fragment is detached. The calls in click listeners and onViewCreated probably run while the fragment is attached, but I should confirm that for each one rather than assume it.

The private initViews() in the activity is called first from initView() because it assigns customButton, which setCustomMode and setListeners then use. Having initView and initViews side by side is confusing, and the fragment family also has a public initViews(). So I am renaming the private method to setupViews and updating the two doc comments that mention it: the one on rollingId and the one on start(). The order of calls stays the same. setupViews still runs before setCustomMode(false), which matters because customButton must already be set.

Several other files need the same swap: RollingDetailsWebActivity, HomePageTempleteSecondFragment, HomePageTempleteThirdFragment, HomePageTemplet006Fragment and HomePageTemplet007Fragment. There are probably more elsewhere, so I should search for every caller of the old helpers before deciding whether they can be removed. The (Context) casts around ScreenUtils2.getScreenWidth can stay as they are. They are redundant with getActivity(), but removing them is not the point of this change. The integer arithmetic for banner and marquee heights stays untouched.

The main check is that the project compiles once the old accessor names are no longer used in these files. Beyond that, a test should confirm that the behaviour it exercises is unchanged: the header width still equals the screen width with the height at screenWidth*450/751, the lesson tags still render with the "课时" suffix, tapping buy while logged out still opens LoginActivity, and showErrorDialog still shows its message. In the fragments, the message and news entries should still open their activities when the user is logged in and fall back to login when they are not.